On the quick match screen, the rotating tips misbehave. Only the first five tips are ever picked, whatever the real size of the list. Tips keep cycling after a match fails. Restarting a match can leave more than one rotation running at once. Tips should draw from the whole list, stop on failure, and never run twice.

The tipRotator Runnable picks an index with Random().nextInt(5) and shows getText(tipStringIds.get(index)). It then reposts itself every 3 seconds. With a hard-coded 5, any tips past the fifth never show. If the list ever held fewer than five, the lookup would go out of range. Bounding the index by tipStringIds.size fixes both cases without touching the list.

The match start code posts matchTimeOutTask and then posts tipRotator. Nothing removes an earlier tipRotator first. A second start would therefore chain two self-reposting copies, and tips would change twice as often. stopTipRotator probably removes the pending callback from handler, but that still needs a look before I rely on it. Calling it right before the post keeps a single rotation alive. The error callback sets status 4 and reports MatchResult "fail", yet the rotator keeps going, so I stop it there too. A test should check that restarting leaves one rotation and that a failure stops tip updates.